The safety settings screen reads the saved settings from the UI state under the old name `original`. The state class now holds the server's settings in `current`, alongside the edited `draft`. The Save and Discard buttons should keep enabling and disabling on the same rule: only when the draft differs from the saved settings and no save is running.

The button row in SafetySettingsContent2 takes SafetyUiState from `state` twice: once for the secondary button and once for the primary. Each time it reads `original` (as `value.original`, then `currentValue.original`) as the saved baseline and compares it with the edited settings, then gates on `saving`. SafetyUiState now stores the saved settings in `current` next to `draft`, and the Kotlin `submit` path sets both `current` and `draft` to `response.settings` after a successful save. The `original` reads therefore point at a field the state no longer has. The fix is to read `current` in both places. I keep everything else as it is, including the two separate evaluations and the null rule. The code still needs a look for any other readers of `original`.

A null `current` or a null draft must still disable both buttons. A test should cover three cases: both buttons disabled right after a save, because `current` equals `draft`; both enabled after editing; and both disabled while `saving` is true.